The profile screen test checks only days whose working hours form one block, and it relies on whatever schedule the test server gives the admin user by default. A day with two separate blocks of hours is never checked, so a wrong split or join there would go unnoticed. The test should cover that case too.

Right now profileShowsUserScheduleAndRating opens the profile as admin and checks the rating "4.5", Monday as "9:00 - 12:00", Wednesday as "14:00 - 16:00", and that Sunday does not appear. Each checked day is a single range, so nothing pins down how the screen lists a day that has a gap. The schedule also comes from the server's default record for user 1, which the test does not state. A change to that fixture elsewhere could quietly change what the test covers.

I'll set the "schedule" property on users record 1 at the start of the test, using the existing day_hour slot string, so the data sits next to the assertions. The string keeps Monday and Wednesday as they are now, includes no day-6 slots so Sunday stays absent, and gives Tuesday slots that are not contiguous. I'll then assert the exact Tuesday text, "9:00 - 10:00, 14:00 - 15:00". That pins down both the comma separator and the two-space indent after the day name, alongside the checks already there.